Both the app-level and welcome-level components build their injecting view-model factory provider with an identical inline lambda around the view-model provider map. This duplicated wiring should come from one shared factory, so the two components stay consistent and future components reuse the same construction.

Right now AppComponentImpl and WelcomeComponentImpl each build a MapProviderFactory, call build() to get a Provider<Map>, and then wrap a hand-written lambda, () -> new InjectingViewModelFactory(mapProvider.get()), in DoubleCheck.provider. The lambda is copied word for word in both places. It is easy for the copies to drift, and it does not follow the generated style around it, where providers come from static factory methods such as MapProviderFactory.builder.

I'll route both through MapFactory.create(mapProvider) in the factories package and keep DoubleCheck.provider as the wrapper. That means the single-instance caching stays the same. The map building and the class keys, for example InsetsViewModel.class, stay the same too. MapFactory's create needs a look to confirm it returns a provider that yields an InjectingViewModelFactory and resolves mapProvider.get() lazily, the way the lambda did. A test should check that injectorProvider.get() returns the same instance on every call and can still create the mapped view models.